On the reset-password screen, the first tap on the confirm-password eye icon does not reveal the text, unlike the other two password fields. All three show/hide toggles should start in the same hidden state so a single tap on any of them reveals its field.

In initView, each eye ImageView gets a Boolean tag that tracks whether its field is visible, and each starts with the bg_password_hide image. iv_psd_show and iv_newPassword_show get tag false, but iv_confirmPassword_show gets true. So its icon says "hidden" while its tag says "shown". The click handler probably flips the tag and sets the input type from it, so the first tap on the confirm toggle likely sets it to hidden again and looks like nothing happened. A second tap is needed to reveal the text.

The smallest fix is to set the confirm tag to false so it matches its icon and its siblings. I am not changing the icon to a "shown" image instead, because the field itself presumably starts masked. I still need to check that the click handler reads the tag the way I assume and that the layout's input type starts as a password. A test should start the activity, tap each eye once, and assert that the text is visible and the icon has changed. It should also assert that a second tap masks the text again.